When a reader reaches the bottom of a comic, the finished-reading history record is saved again every time the scroll state changes while the list is at the end. It should be saved only once each time the comic is opened, so history is not written repeatedly.

Right now, onScrollStateChanged in the RecyclerView listener checks whether rvComics can still scroll down with canScrollVertically(1). When it cannot, it calls SaveHistory("comic", comicId, programId, true) and then invokeAppBar(). Scroll state changes happen often, for example a drag that starts and then settles while already at the bottom. So each of these fires another save of the same finished record. The comment even says history can be saved more than once.

I'll add a boolean field on the fragment, finishSaved, that starts false. The bottom-of-list branch will call SaveHistory only while the flag is false and then set it. invokeAppBar still runs on every bottom hit, because showing the header again is harmless and wanted. I'm using a field rather than removing the listener, since the listener also drives the app bar. The flag lives on the fragment instance, so "once per opening" holds as long as each opening creates a new fragment. That probably needs a check, along with whether a recreated fragment resets the flag. I'll update the comment to match. A test should confirm that repeated scroll-state changes at the bottom save once but still show the header each time.